Pictures in the graphic post list are sometimes laid out wrongly. When a picture's stored width is zero, its height comes from dividing by that zero width, so the view gets a meaningless height. For locally loaded bitmaps, the view is narrower than the screen, but its height and initial scale are worked out from the full screen width. The picture is then stretched or cropped. Each picture should fill its view at the correct aspect ratio.

In the remote-picture path, params.height comes from imageWidth times pHeight over pWidth, with both values read from picture as floats. If picture.width is zero, this is a float division by zero. It gives infinity, or NaN when the height is also zero, and casting that to int gives a bogus layout height. That height is also passed to ImageUrlBuilder.a, so the request is wrong too. I want to guard pWidth against zero and fall back to a square, using imageWidth as the height. A square is a reasonable placeholder when the ratio is unknown, and it keeps the URL parameters sane. A negative width is not handled here, and probably cannot happen.

In the local-bitmap path, p.width is CommonUtils.i() minus CommonUtils.a(30.0f). CommonUtils.i() is probably the screen width and a() probably converts dp to pixels. But p.height and widthScale still use CommonUtils.i(). The height therefore comes out too tall for the actual width, and the scale handed to ImageViewState overshoots the view width. With zoom and pan disabled, the overshoot stays stuck. Basing both values on p.width fixes the mismatch, so I should update the comments to match. A test should check two things. For a zero-width picture, the height equals imageWidth. For a local bitmap, p.height divided by p.width equals the bitmap's aspect ratio, and widthScale times the bitmap width equals p.width.